GroupDetail's private fields describe a group profile: name, portrait, description, announcement, member count, owner details and notice. The records this item actually carries are group messages, such as invitations or join requests: who sent them, who received them, the text and its type, which group and user they concern, the outcome, and why a request was refused. The names mislead anyone reading or mapping the data. Rename the fields, and the comments that mention them, so they match the message record. The ItemInfo accessors should keep reading and writing the same slots.

Right now GroupDetail implements ItemInfo and puts group-profile fields behind the generic accessors. getSubtitle returns name. getAuthor returns portrait. getDate returns description. getSummary returns announcement. getCount returns memberCount. After those, the getters and setters no longer line up: getImageUrl reads condition while setImageUrl writes createTime, and setTag writes condition. The category, status, price, unit and code pairs are each shifted by one field in the same way. getUpdateTime returns notice, and setRemark writes it. The Javadoc spells out this wiring using the profile field names.

The data that moves through this class is a group message, not a profile. Its natural parts are a sender, a receiver, an image, the message text, a message type, creation and update times, invite info, the group name, the user name, the group id, a result and a refusal reason. With profile names, whoever reads or fills these slots has to guess what each one really holds. If the fields are ever bound by name from incoming data, the mismatch probably also leaves them empty. I would check that separately.

I'll do this as a pure rename, slot for slot. Each new field takes the exact position of the old one, so every accessor keeps touching the same slot and callers see no change in behaviour. Only the names and comments change: name becomes sender, portrait becomes receiver, description becomes image, announcement becomes message, memberCount becomes messageType, and notice becomes refuseInfo. The seven fields from condition through status become createTime, updateTime, inviteInfo, groupName, userName, groupId and result, in order. One could argue for untangling the shifted getter and setter pairs in the same step. But that changes what callers get back, so it belongs in its own change, made only after looking at how those accessors are used. Mixing it in here would hide a behaviour change inside a rename.

One subtle point: createTime already exists, and it moves. Today it sits in the slot behind getCoverUrl and setImageUrl. After the rename it sits behind getImageUrl and setTag, and updateTime takes the old spot. Behaviour stays the same, but anyone reading the field name alone could be misled. The comments on getImageUrl, setTag and getCategory must name the new fields, or they will describe fields that no longer exist. The id field and tag keep their names. The accessors near getRemark that use tag probably need no edit, but I should confirm the comment there still reads correctly. The setRemark parameter is still called notice, which is harmless but now slightly stale.

Nothing else in the class should need to change. Because the ItemInfo surface is the same, callers compile and behave as before. Still, any code that uses reflection or field-name mapping on GroupDetail, such as serializers or adapters, needs a look, since those names are exactly what changes.

A test should pin the slot mapping so that this rename, and any later one, is checked. It should set a value through each setter, then read through the getter for the same slot. For example, setSubtitle feeds getSubtitle. setImageUrl feeds getCoverUrl, not getImageUrl. setCategory feeds getStatus. setRemark feeds getUpdateTime. The test should assert the current results, so that any accidental reshuffle fails loudly. If the shifted pairs are fixed later, that change can update the test on purpose.